On a phone with no IR service, or when IrTransmitter is built with a null context, calling transmitOn or transmitOff crashes with a NullPointerException. Both calls should simply return false in that case, the same way they do when the IR service reports no emitter.

Right now transmitOn and transmitOff both begin with irManager.hasIrEmitter() and dereference irManager with no null check. The existing comment in transmitOn already says this throws a NullPointerException when the constructor got a null context or the system has no IR service. supportsDevice treats a missing irManager as "no IR", so these two entry points are the ones that disagree with the rest of the class. I'll put an irManager == null check in front of the hasIrEmitter() call in both methods. That keeps the current contract: return false without calling doTransmit. I'll also swap the warning comment for a short note pointing to supportsDevice.

I could have the constructor throw, or give it a no-op manager, but callers already read false as "can't transmit", so a guard at the call site is the smallest consistent fix. A test should build the transmitter with no IR service, or with a null context if the constructor accepts one, and check that both methods return false without throwing.